The splash ad views keep the URL of the image they are about to show in a property called `model`. The name reads like the whole SplashModel, which misleads anyone writing or reading a subclass. The property should be named for what it holds: the image URL.

In AbstractSplashAdView, setData loads the nullable String property `model` into ivFg, and does nothing when it is null. Each subclass assigns it before calling super. SplashAdViewForPad assigns the portrait pad image. SplashAdViewForPadLandSpace assigns the horizontal pad image. SplashAdView2 picks the image by screen configuration and, on pads, also requests the other orientation's image. Because setData also takes a SplashModel parameter, a property named `model` is easy to confuse with it. I'm renaming it to `imageUrl`. That is a pure rename with no change in behaviour, rather than, for example, passing the URL into super.setData, which would change the open method's signature for every subclass.

The base declaration and all three subclasses have to change together. So do the comments that mention `model`, including the one that says the assignment must come before super.setData. Other code may also read or write the property from outside, and I still need to search for it. No new test is needed beyond what already exists. A check that each view still passes the expected URL to ivFg would confirm that nothing changed.